The payment activities check connectivity through two different helpers. They create a `NetworkChecker` for `isConnected()` and also build an `InternetConnectionHelper` for the no-connection dialog. This duplication means connectivity detection can behave inconsistently from one payment screen to another. All of these screens, including the Ghana VIP extend screen, should rely on a single connectivity helper.

In this Ghana VIP extend activity, `onCreate` assigns `networkChecker = new NetworkChecker(this)`, reads `connected` from its `isConnected()`, and then immediately constructs a separate `InternetConnectionHelper` named `ich`. So two classes answer the same question. The other payment activities follow the same pattern, and one Kenya screen even calls a different method, `checkConnection()`. I want `InternetConnectionHelper` to be the single source.

My plan is the smallest possible edit. I keep the public field name `networkChecker` and change only its type and constructor, then drop the `NetworkChecker` import. That leaves the `connected = networkChecker.isConnected()` line and any later uses compiling unchanged, as long as `InternetConnectionHelper` exposes an `isConnected()` with the same meaning, which I still need to confirm. I could also fold `ich` into the field, but I'm leaving it alone to keep the edit mechanical. Every sibling activity needs the same swap, and any remaining `NetworkChecker` references should be found before that class could be retired. A check should confirm that `connected` still reflects the offline and online states correctly.